The screen's graphics holder starts out null, so painting can fail before anything assigns it. Ball collision in a match also reads a different shot field from the one the rest of the game now uses. The meter's keyframe position falls behind the fade level. Matches should run and paint correctly.

Input declares `graphics` without creating a Graphics2, so any use before something else assigns it hits a null. The simplest fix is to create it where the field is declared. `updateBall` passes `PackedText.deliveryType` to `GameCanvas.checkCollision`. Elsewhere the shot is now held in `shotType`: replays store it, the engine switches on it, and it is set through `setShotType`. If `updateBall` keeps the old name, the collision check either reads a stale value or no longer compiles. So it should pass `shotType`, and I should look for any remaining `deliveryType` readers.

The meter step copies `fadeLevel` into `barValue`. The old `barLevel` interpolation is going away, and `meterValue` now calls `keyframeAlpha(fadeLevel)`. The catch check now goes through `keyframeMode()`, which probably reads `keyframePos`. So each meter tick should also write `fadeLevel` into `keyframePos`, otherwise that check sees an old position. A test should stop the meter at a known fade level and confirm that `keyframePos` matches it and that the caught/dropped result follows. It should also check that collision uses the shot zone from `setShotType`.